The conversion pixel controller still registers its duration-change listener through the old nested AdInterfacesEvents types, with an onEvent that takes a bare FbEvent. It should use the typed duration-change event and subscriber, like the other ad-interfaces controllers, so the listener gets a properly typed event.

Right now AdInterfacesConversionPixelViewController imports AdInterfacesEvents and, in subscribe(), adds an anonymous AdInterfacesEvents.DurationChangeSubscriber whose onEvent(FbEvent) simply calls populateSpinner(). The events are now being split into standalone classes. AdInterfacesEvents$DurationChangeEvent extends AdInterfacesEvent and carries the duration. AdInterfacesEvents$DurationChangeEventSubscriber is a generic AdInterfacesEventSubscriber that reports that event class. The duration controller already posts the new event type, so this controller has to move over as well. The typed subscriber is the better choice because it ties the handler to one event class and avoids casts.

The change is small. I swap the import for the two new classes and instantiate the new subscriber. I change the onEvent parameter to AdInterfacesEvents$DurationChangeEvent and keep the body calling populateSpinner(). One thing needs checking: the base subscriber class may actually dispatch through a method with a different name. BudgetOptionsViewController overrides handleEvent, and if that is the real dispatch method, onEvent here would never be called. A test should post a duration change on the bus and assert that the spinner gets repopulated.